MyStoryFragment overrides its lifecycle and menu callbacks under short, unclear letter names (G0, I0, N0, O0, R0, s0, w0) and reaches its context through n(). Nobody reading the class can tell which of these is onPause or which one saves state, and this kind of naming keeps the fragment from matching the standard androidx Fragment API that the other fragments are now moving to. I want these overrides to use the real Fragment callback names, with no change in behaviour. Story loading on resume, the promote-restart handling across recreation, and the home-button handling should all work as they do now.

The fragment overrides seven callbacks under opaque names. G0 handles the home item and otherwise defers to super. I0 removes "extra_story_promote_id" from the host intent. N0 calls loadStories() and builds an IntentFilter. O0 writes restartStoryId under "extra_story_promote_restart_id". R0 installs the StoryAdapter. s0 calls I1(true) and caches the application context. w0 inflates fragment_my_story. startPromoteService checks n() for null before it passes n() to StoryPromoteForegroundService.start. Going by what each body does, these map to onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onViewCreated, onCreate and onCreateView, and n() maps to getContext().

I'm renaming each override and its matching super call together, and keeping every @Override annotation. That way the compiler confirms that each name really overrides something in MyStoryFragmentBase or further up the hierarchy. If any mapping is wrong, or a parent still declares the short name, the build fails at once instead of leaving a method that is never called. The other fragments in this pass get the same treatment, with the same s0→onCreate, w0→onCreateView and n()→getContext() mappings, so the names stay consistent across the project. I'm only touching the lifecycle and context names here. Helpers such as b0(), g(), d2(), I1() and v1() keep their current names; renaming them would go beyond this change, and I can't yet say with confidence what each one corresponds to.

getContext() can return null once the fragment is detached, just as n() could, so I keep the null guard in startPromoteService and only swap the call. The comment inside onSaveInstanceState still says s0 restores the value, and it needs a look so it doesn't point at a method name that no longer exists. The save path still writes restartStoryId before calling super, and the "-1 is not relaunched" behaviour depends on that value being saved, so the write stays as it is.

A test should drive the fragment through its lifecycle and check that each renamed callback actually runs. Resuming should trigger loadStories(). Pausing should remove "extra_story_promote_id" from the activity intent. Recreating the fragment should bring restartStoryId back from "extra_story_promote_restart_id", and a consumed value of -1 should not start the promote service again. Selecting android.R.id.home should return true, and any other item should fall through to super.